The noise-reduction screen still relies on a convert-done callback that lives under a stray top-level convert package, apart from the other convert-done helpers. It should use one that sits with its siblings in app.convert.done, so related code can be found together, while the save-folder flow behaves as before.

Today, when noise reduction succeeds, AudioNoiseReductionActivity logs the count under AUDIO_TAG_NOISE_REDUCTION. It then opens a FolderPickerDialog for outAudioPath and hands it a ConvertDoneFunctionRunnable imported from the bare convert package, built with the code 7, the activity and the output path. ActivityUiRunnable already sits in app.convert.done, so this one helper is the odd one out. I want it under that package with a name that says what it is, ConvertDoneTask. I keep the constructor arguments unchanged, so the dialog still gets the same callback.

I could keep the old class and only move it. But the call sites in other activities use the same class, and the static field names there are being tidied in the same pass. So the old import has to go from every user, which I still need to check. A test should confirm that the success path still opens the picker with the code 7 and the output path.